In GuiCapture.pip, the pattern variable for the inventory entity preview branch is named just `e`. The smithing branch next to it uses the clearer name `smithingState`. Rename `e` to a descriptive name so the two branches read consistently. Capture behaviour must not change.

Right now `pip` checks whether the state is a GuiEntityRenderState while an `inventoryEntity` is set, and binds it to a variable called `e`. The only use of that binding is to read `scale()` when building the "e" command. The branch after it matches the same type but binds `smithingState`. A one-letter `e` is easy to confuse with the "e" command tag passed to `command`, and it doesn't match the naming in the branch next to it. I'll rename it to `entityState` and update its single use in the `scale()` argument.

This is only a rename inside the method. The binding is local to that branch, so nothing outside `pip` can refer to it, and I don't need to touch anything else in this method. I'll keep the order of the instanceof checks as it is, because the inventory branch has to keep running before the smithing one. There's no behaviour to test. It's enough that the file compiles and that existing capture output stays the same.